The getters in SharedPreferenceManager that return the stored operator and circle lists all hold their result in a local named `vol`. The name is unclear. It reads like "volume" and says nothing about the preference string being returned. The setters next to them already call their parameter `value`, so the class names the same idea two ways. I want these four getters to read clearly and match the setters, with no change at all to what they return or how they fall back to defaults. Keeping naming consistent makes this often-copied preference code easier to scan and less likely to be misread.

Four getters follow the same pattern: getOperatorList, getCircleCodeList, getCircleList and getOperatorCodeList. Each declares a local `vol` and seeds it with a hard-coded comma-separated default. If moSharedPreferences is not null, each overwrites `vol` with getString on its key (OPERATOR_NAME_LIST, CIRCLE_CODE_LIST, CIRCLE_NAME_LIST or OPERATOR_CODE_LIST), passing the same default literal again. Then it returns `vol`. The behaviour is fine. Only the name is the problem, because nothing about "vol" tells a reader this is the resolved preference string.

The setters right beside these methods, setOperatorList and setOperatorCodeList, already take a parameter called `value`. Using `value` for the local in the getters gives the get/set pairs one vocabulary. I'm choosing that over something more descriptive like `operatorList` or `circleCodes`. A generic name fits the copy-paste shape of these methods and matches the setters. Per-method names would make four near-identical bodies look different when they aren't.

I'm deliberately leaving everything else as it is. I could pull the repeated default literals into constants, or collapse each body into a single return of getString. The code invites both, since every default string is written twice. But either would widen a naming cleanup into a structural one. I want this to be a pure rename, easy to confirm as equivalent, with no risk of a typo creeping into those long literals. I won't touch them, including the circle list's "Uttar Pradesh – East" and "Uttar Pradesh – West" entries with the non-ASCII dash. The null check on moSharedPreferences also stays exactly as it is, along with its brace-less if.

There is one edge case to watch. The name `value` must not collide with anything already in scope in these getters. They take no parameters, so a local `value` shadows nothing there. The setters' parameter lives in separate methods, and so does whatever other local `vol`-style variables appear elsewhere. If the class has a field named `value`, the local would shadow it. That is harmless because these methods never read such a field, but I'll check quickly. The locals are private to each method, so no other file needs to change, and the public method signatures stay the same.

I only need to rename in these four getters. If other getters in the class, such as getAppDetails or anything further down, also use `vol`, I'll probably look at them. I'll leave them alone unless I decide to make the whole class consistent in one go. For now the scope is these four list getters.

Tests should lock in that behaviour is unchanged. With moSharedPreferences null, each getter returns its default string exactly. With preferences present but the key missing, getString returns the same default. With a stored value, the getter returns that value. A round-trip check should pass for both pairs: setOperatorList followed by getOperatorList, and setOperatorCodeList followed by getOperatorCodeList. Comparing the full default strings character for character, including the dashes in the circle names, would catch any accidental edit to the literals.